The universal feature toggle module has fallen behind the cloud and local toggle service declarations. The services now take plain Long ids and can report no state for a toggle. The module should build against them again and pass a missing state on instead of assuming one always exists.

ClientStateFlow subscribes to changes with userId null and the client id. In onStart it first emits getStateForClient, passing the ULong clientId, and it declares Flow<ToggleState> as non-null. The service probably now wants a Long id and may return null. So I convert with clientId.toLong() and widen the return type to Flow<ToggleState?>. onStart infers its type from upstream, and the change stream is non-null, so emitting a possibly null value into it would not compile. I give onStart the explicit type argument ToggleState? so the initial read can be null while later changes stay as they are. UserStateFlow, LocalStateFlow and GetStateForUserFlow need the same treatment.

I keep null in the flow rather than filtering it out or replacing it with a default here. That lets the combining code in buildComboFlow tell "unknown" apart from Disabled. buildComboFlow's producer and transformer types have to accept nullable states too. I make ClientStateFlow internal so it can be used and tested across the module. One caveat: toLong() turns ULong values above Long.MAX_VALUE into negative numbers. A test should check that a null initial state is emitted first, that changes follow it, and that userId stays null.